When a user picks categories during onboarding, the choice is not saved: the repository's category call asks the server for categories instead of submitting the chosen ids with the service segment. The user's selection should be stored. This repository should also use the shared app result type like the others.

Right now `getCategories(categoryIds, segment)` in `OnboardingPreferenceRepositoryImpl` forwards its arguments to `remoteDataSource.getCategories` and returns that result unmapped. The repository interface documents this method as saving the chosen category ids with the segment, so the call goes to the wrong remote operation and the selection never reaches the server. The fix is to forward to `remoteDataSource.submitUserPreference` with the same two arguments. I'm not renaming the repository method, even though its name no longer fits, because the interface keeps `getCategories` and its callers would all have to change. I still need to check that `submitUserPreference` on the data source takes the ids and segment in that order and returns a `Result2`.

The other repositories are moving from `result.ApiResult` to `app.result.Result2`, which is now generic. I import it under the alias `ApiResult`, so the method signatures here stay as they are. The return type is `Result2<*>`, so the generic parameter causes no friction. A test should use a fake data source. It should check that `submitUserPreference` receives the exact ids and segment, that the old fetch is never called, and that both Success and Failure come back unchanged.